The client hardcodes the server address into every REST and file URL across many classes, and the copies have already drifted: some point at one host and others at a different one. Pointing the app at a server should take a single edit, with every request going to the same place.

Right now the login flow builds its URLs from a literal server address plus the "/child/rest" path, once for anonymous login and once for username/password auth. The same pattern is repeated in the weibo detail, feedback, broadcast, person and helper code, and the copies do not agree: some use one host and others a different one. That mismatch is the real bug, since some features talk to a different server than others, and it will keep happening for as long as each call site carries its own copy. I'll refer to one pair of static constants on MainActivity, URL_REST for the REST base and URL_FILE for the files base, from every call site. I keep the relative paths, query strings and method codes exactly as they are.

This refactor touches many files. Classes in other packages need an import of MainActivity. The base constants must not end with a slash, because every call site adds "/…" itself. Otherwise the URLs get a double slash. A useful check is that the login and anonymous-auth URLs come out exactly equal to the old paths under the new base. A search for the old literal host should also find nothing left.